The input helpers that the screens use to read key presses have names that do not match the keys they test. The one called "OK" is really the up direction, the one called "cancel" is really down, and the "soft key mask" one is really the fire/select key. Meanwhile a separate, genuine cancel check sits right beside them. This makes every menu and battle handler hard to read and easy to get wrong. I want the helpers and all their call sites named after the key they actually test, with no change at all to how the game responds to input.

Every input-driven screen reads its keys through `GameConfig.consume*` calls. In the battle command phase, `consumeOkPressed` feeds `directionFlag(menuIndex, 0)` and `consumeCancelPressed` feeds `directionFlag(menuIndex, 1)`. Left and right follow as 2 and 3, so those first two are plainly up and down. The item and skill lists point the same way: the "OK" branch decrements `itemIndex` under a comment about moving up from the top visible row, and the "cancel" branch increments it. Confirming an attack, skill, item or reward always goes through `consumeSoftKeyMask`. Backing out goes through `consumeCancelMask`, which is a different call altogether.

So the problem is naming, not behaviour. A reader sees `consumeCancelPressed` next to `consumeCancelMask` in subphase 1 and cannot tell which one leaves the target picker. `GameMenu` already has to explain in a comment that its OK/cancel pair is "an up or down press". The fix is to call these `consumeUpPressed`, `consumeDownPressed` and `consumeFirePressed` and update every caller. I will leave `consumeCancelMask`, `consumeLeftPressed` and `consumeRightPressed` alone, since they already say what they do.

I considered adding the new names as thin wrappers and keeping the old ones. That would let call sites move over gradually, but the misleading names would stay available and keep being used. A straight rename across `GameConfig` and all its callers is cleaner. The compiler then catches any caller I miss. The bodies of the three helpers should stay as they are, so the mapping from physical keys to these calls does not move.

The risk is in ordering. Each `consume*` call takes the press it reports, and several handlers rely on short-circuit evaluation. `GameMenu` uses `!consumeDownPressed() && !consumeUpPressed()` on purpose to swallow vertical presses. `MainMenuScreen` case 4 uses `||` so that either vertical press toggles music. So I will rename in place, token for token, and not reorder or merge any condition. In `BattleScreen` the up and down branches mean different things per subphase. Enemy targeting in subphases 1 and 3 moves the index down on up. Ally targeting in subphases 5 and 6 moves it up on up, cycling 3 to 5. Those directions are existing behaviour, so I will keep them exactly as they are.

Some comments still describe the old names. `MainMenuScreen` says "Cancel steps forward and OK steps back", which now reads oddly next to down and up. That wording probably wants updating in a follow-up. Any other files calling the old helpers also need the same rename before the build passes.

Tests should pin behaviour, not names. In the battle command menu, up, down, left and right should select flags 0 through 3, and fire should enter the chosen subphase. In the skill and item lists, down past the last visible row should scroll by one, and up at the top visible row should scroll back. In `MenuPanel` quantity entry, down should add ten only below 90 and up should subtract ten only above 10. `consumeCancelMask` should still return to subphase 0 from target selection. A pressed fire key should still grant rewards once on the victory panel.